The delete-call-destination action takes the callback result as a plain object and casts it to the save-forwarding response type before it reads the extension config. That cast is unchecked and noisy. The result should carry its real type so the config can be read directly, with no cast or extra import.

Right now DeleteCallDestinationAction's callback gets a result `o`. It casts it to SaveCallForwardingSettingResponse to call getExtensionConfig(). It wraps that config in a one-element list and hands it to callingForwardingManager.setCallForwarding. Only then does it report callback.onSuccess(true). The cast is needed because the callback's parameter is probably declared as Object or a raw type. If the service ever returned something else, it would fail at runtime, not at compile time. The fix is to declare the callback's generic type where the request is made, probably in CoreService or the callback interface. Then `o` is already typed, and both the cast and the import go away.

Other call sites of that service method probably need a look. A generic change there could ripple into other actions. The wrap-in-a-list step and the order of reporting success after the state update stay as they are. A test should confirm that a returned response's extension config still ends up as the only entry passed to setCallForwarding, and that onSuccess(true) follows.